The cancel button label, like other button and field labels in the app, is drawn through a custom widget call (ToggleButton.label) rather than the standard Material 3 text composable. Labels should render through Material 3 text so they share one consistent text path with the rest of the UI, and so the app no longer relies on those bespoke widget wrappers.

Right now CancelButtonContent resolves R.string.label_cancel and hands it to ToggleButton.label. It passes a TextStyle built from 0L, $contentColor and $modifier, which the comment says holds the FontFamily, with mask 16777181. The other arguments are the usual Text-shaped list of defaults and the composer. Sibling lambdas do the same through ButtonComponent.show and ToggleText.Text. The argument lists already match the Material 3 Text signature exactly. So I only need to retarget the call to Material3Composables.Text and keep every argument, the style and the flag ints 0, 1572864 and 65534 unchanged. Then I drop the unused widgets.ToggleButton import.

I am deliberately not reshaping the style or the parameters. Keeping them unchanged keeps the colour and font behaviour as they are. I also need to switch AttachFileButtonContent, BankNumberFieldContent and SubmitNewsButton the same way. In BankNumberFieldContent the TextStyle.Default access becomes TextStyle.Companion.getDefault(). Whether the old widget classes still have other callers needs a look. A UI test should pin down that the cancel label shows the localized text, in the given colour and font family.